The main screen has no coverage for its banner ad. When the "BannerMain" preference is on and ads are enabled, MainActivity should ask for a banner. If that request comes back unfilled, the ad container should collapse and the "ad" label should stay visible. This matters so the screen never shows an empty ad box, and a test should guard it.

The Robolectric tests in HomeTest drive MainActivity through the drawer and check which intents it fires. Nothing yet checks the banner path. The banner is gated on a "BannerMain" boolean in the "SHARED_PREF_FILE_NAME" preferences and on AppOpenManager.adsEnabled. I want a test that turns both on and builds a fresh MainActivity. It should then wait until the binding's adContainer turns GONE and assert that adLabel is still VISIBLE. In a test build no ad service answers, so the request comes back unfilled. The failure path is the one that can run here, and it is also the one users see when no ad arrives.

The result arrives asynchronously, so I poll with Screens.await rather than checking right after setup(). I write the preference through commit() before building the activity so onCreate reads it. adsEnabled is a static, and setting it in one test probably leaks into the others, so that needs a look. MainActivity also needs getBinding() exposed to the test, and the activity code has to hide the container on failure. Both likely need changes outside this file.